When the issue list's filter changes while a page is still loading, the old request keeps running. Its results can arrive after the reset and get appended to the freshly filtered list, which mixes issues from the old filter into the new one or produces wrong paging. Changing the filter should abandon any load that is still in flight, so that only results for the current filter ever show up.

Today loadIssues shows the loading dialog and builds an Observable that sets filterCondition's offset from issues.size and fetches a page. The subscription it returns is thrown away. updateFilter calls reset, clones the new condition and stores the refresh config, but it cannot reach the request already running. That request probably delivers its page on the main thread after the reset and appends issues fetched under the old filter. The fix I have in mind is to keep the subscription in a field and dispose it at the start of updateFilter, before reset. Adding a guard inside the callback that compares filter identity would be clumsier, and it would leave the network work running for nothing.

One thing needs a look. If the dispose happens before the callback that dismisses LoadingDialog runs, the dialog may stay up. That is probably fine, because the new load shows it again, but I want to confirm the new load dismisses it. Disposing an already finished or null subscription does nothing, so repeated filter changes are harmless. A test should change the filter mid-load and check that no stale page is appended.